Looking up the phone numbers for a conversation fails for group threads. When a thread has more than one recipient, its recipient ids are a space-separated list. The address lookup only handles a single id. For multi-recipient threads the query does not work, and no numbers come back. Every recipient's number should be resolved and returned as one ';'-separated string, with each number normalised the same way single numbers are today. Separately, the garbled-text check reports text with characters beyond ISO-8859-1 (for example CJK) as garbled. Such text should never be treated as garbled.

Today the lookup reads recipient_ids for the thread. It then builds a subquery against canonical_addresses that compares _ID with "=" followed by the raw ids string. With one id this is a valid comparison. With a space-separated list like "3 7" the SQL is malformed. The query probably throws, and the catch only logs it, so numbers stays unset. I want to resolve every id. I'll normalise the list by trimming it and collapsing runs of whitespace into commas. Then the subquery uses "in (...)" and group_concat(address, ';'), so one row and one column still come back and the rest of the cursor handling stays the same. I considered running a separate query per id. That is more cursors and more round trips for no gain, since SQLite can aggregate in a single pass.

Each address used to go through NumberUtils.getPhone. Now I split the concatenated result on ';', run getPhone on each part, and join the parts back with ';'. group_concat returns null when nothing matches. In that case I pass a single null part, which keeps the old behaviour of calling getPhone on null. TextUtils.join would render a null part as "null", so what getPhone returns for null still needs a look. The ids come from the provider's own column, which is probably digits and spaces only.

In isGarbled, any char above 0xFF can't have come from a Latin-1 misdecode. So I return false as soon as I see one. The early return skips the later byte scan, and I'll update the doc comment to match. Tests should cover a single id, multiple ids with extra spaces, and no matching rows. They should also check that CJK input gives false while a '?'-only input keeps its current result.